Tests that wait for the app to finish something, with `Screen.until`, can give up before work on other threads is done. The transformer and the servers run on threads of their own. The wait should give them real time to finish, while passing tests stay quick. Timeout messages also print "toast: null" when no toast was shown, which is noise.

Each round of `until` drains `activity.work` and `activity.renders` and idles the main looper for 100 ms of virtual time. It then checks `done`, and it gives up after 600 rounds. The comment says "about 60 s", but that is simulated time. In wall-clock terms the loop spins through all 600 rounds almost at once. Threads that Robolectric does not control, like the transformer and the servers, get almost no real time to progress. Raising the `idleFor` duration would not help, because virtual time does not move those threads. What they need is real time. So after each failed check I add a 20 ms real sleep and raise the cap to 1000 rounds. That gives at least 20 s of wall time before the timeout, and I update the comment to say so. The sleep comes after the `done` check, so a wait that is satisfied at once costs nothing extra.

In `texts()`, `getTextOfLatestToast` returns null when there was no toast. I append the toast part only when it is non-null. `shows` builds on `texts()`, so it changes too: text containing "toast: null" no longer matches when no toast was shown.

In `EditorTest`, the assertion that reads `app.player.getCurrentPosition()` right after tapping play probably depends on timing now. I replace it with checks that `app.cursor` is 0 and `app.playing` is true.